The stage box speaker's sound definition hard-codes an attenuation distance of 128 blocks. It does not follow the speaker range defined on the block entity, so the two can drift apart and the audible range can disagree with the speaker's range. The two should stay in sync.

The static sound used for the speaker is built with Sound.Type.FILE, streaming on, preload off, and a literal 128 as the attenuation distance. The block entity already defines the speaker's range as StageBoxSpeakerBlockEntity.SPEAKER_RANGE_BLOCKS. With the literal in place, any change to that constant silently leaves the engine's cutoff at 128. Pointing the sound at the shared constant makes one value the source of truth. I do not want to duplicate it as a local constant, because that only moves the drift problem. I still need to check that the constant is accessible from this class and that it is an int compatible with the Sound constructor.

While I am here, the custom volume calculation stores player.distanceToSqr in a variable called dx. That name suggests an axis delta, but the value is a squared distance, so I am renaming it to distanceSqr. The sqrt, the FULL_VOLUME_RANGE_BLOCKS comparison and the rest of the falloff stay as they are. A test should check that the sound's attenuation distance equals SPEAKER_RANGE_BLOCKS and that the volume still returns 1.0 within the full-volume range.